The javadoc comments in the live-room tests carry scenario codes such as "C3", "C4", "C11" and "C12" in front of each description. This applies to the class comment of ChannelLiveTest and to the comments on its tests. Other test files probably do the same. The codes point to a numbering scheme that a reader of the code cannot look up. They add noise and go stale whenever that list changes. The comments should describe only the behaviour each test covers, in plain words. That way they stay readable and self-explanatory without outside context.

ChannelLiveTest documents each test with a one-line javadoc that starts with a code like "C3:" or "C12:". The class comment also lists the four areas it covers, each followed by a code in parentheses: the mode choice on mobile data, full screen, the noble shout and the barrage. The codes refer to an outside checklist of scenarios that nothing in the project explains. A reader gains nothing from them. If that checklist is renumbered, the comments quietly become wrong.

The simplest fix is to drop the codes and keep the prose. Rewriting the sentences is not needed, because they already say what each test checks. On the test comments, removing the "Cn:" prefix leaves a sentence that starts in lower case. I capitalise the first word, so "choosing audio" becomes "Choosing audio" and "the shout" becomes "The shout". In the class comment I remove the parenthesised codes and leave the list of topics as it is. Another option is to keep the codes and explain them in a comment somewhere. That would still tie the tests to an external list, so removing them is cleaner.

Only comments change here. No test names, assertions or helpers such as askedOnMobileData, shout or video are touched, so the behaviour of the tests stays the same. The same kind of coded comments probably exist in the sibling test classes for the channel screens. I still need to search the test sources for a "C" followed by digits and a colon, or for "(C" followed by digits, and clean those the same way. I must be careful not to hit real identifiers or unrelated text that happens to match.

No new test is needed, since nothing observable changes. The check is that the test suite still compiles and passes unchanged. A final grep over the test tree should find no leftover scenario codes in comments.